State holders across the codebase are created through an opaque call, androidx.compose.runtime.e.e(...), and nobody can tell from reading it what kind of state it builds. Creation should go through the readable Compose snapshot-state API so the intent is clear and consistent in every file.

Today DelegatingIntrinsics wraps the incoming sizer in a state holder by calling androidx.compose.runtime.e.e(sizer), and the same opaque helper appears in StateHolder, SelectionTracker, AnimatedFloatState, StreaksCalendarActivity and several remembered-value blocks in composables. The name says nothing about what it does. It is probably a mutable snapshot state created with the default policy, since the results are used as MutableState. I'd rather call SnapshotStateKt.mutableStateOf$default(value, null, 2, null). That spells out the intent and leaves the policy argument to its default through the mask, instead of inventing a policy of my own.

Each file needs the SnapshotStateKt import, and the activity also needs its now-unused import of e removed. Nothing about when the state is created or what it holds should change. It is still created once in the constructor, and queries still read the sizer from state at call time. A test should check that a DelegatingIntrinsics forwards to the sizer it was built with, and that the remembered booleans in the composables still start false.